The message-center request methods in MessageCenter_Activity send bare numbers as the "taskType" of each server request: 226, 223, 224, 216, 215 and 219. The same numbers are repeated in sibling screens such as Message_center_Tzgg. Nothing in the code says what a value like 219 means, and a typo would silently send the wrong request. Each request's task type should be referred to by a clear, shared name, so readers can tell which server operation is meant. Every screen that issues the same request should use the same identifier, and the values sent to the server must not change.

Each request builder in MessageCenter_Activity puts a bare integer into code_posMap under "taskType" before handing the map to the executor. That covers the all-notices fetch with its progress dialog, the normal-notice and self-check list fetches, the message-content fetch, and the two reply senders. The numbers are 226, 223, 224, 216, 215 and 219. The only hint of their meaning is the method name around them. Message_center_Tzgg repeats exactly the same six literals in parallel methods, so the duplication is real and a mismatch between the two would be easy to introduce and hard to notice.

The request code already reads ThreadState.pid, so ThreadState is the natural shared home for named task-type constants. I'll reference ThreadState.TYPE_GET_ALL_NOTICES_NEW, TYPE_NOTICE_NORMAL, TYPE_NOTICE_XTXY_SELFCHECK, TYPE_USER_PAD_GETMESSAGECONTENT, TYPE_USER_PAD_CONFIRM_NOTICE and TYPE_USER_PAD_CONFIRM_CONFIG. I still need to confirm those fields exist there with exactly the old values, or add them. I prefer that over private constants in each activity, because a private copy would just duplicate the magic numbers per file. An enum would change the type that is put into the map and could alter what gets serialized, so I am not using one.

The sweep shouldn't stop at this file. Other screens hard-code task types in the same way: Yczd uses 25, the personal-info views use 34 and 35, feedback uses 197, the password screens use 218, and the settings screens use 212 and 36. All of them should switch to the matching ThreadState names in the same pass so no literal is left behind. The handler side that switches on response codes is a separate concern. I'm not touching that here, though the comment in Grxx mentioning 34 and 35 probably deserves a later look.

Behavior must stay byte-identical. The "taskType" value each request sends must be the same integer as before, and the keys, the order of the other parameters and the progress-dialog handling all stay as they are. A test should build each request map, or intercept what CoreLogic.requestPost receives, and assert the exact numeric taskType per method. It should also assert that each constant equals its former literal, so a wrong value in ThreadState is caught.